The crash-matching test only calls the full matcher directly on a file the test picks itself. It never checks that the project-level entry point finds the same throw site for a frame without being told the file. That end-to-end path is what users rely on, so it needs test coverage.

Right now the test looks up PriceFormatter.java through FilenameIndex and hands it to `matcher.match` along with a CrashFrame. It then checks the confidence, the matcher name "FullMatcher", the PROJECT scope and the text of the throw statement. That skips the step where the right file is resolved from the frame itself, so a bug in the project-level dispatch would still pass. I want the test to get `StackTraceAnalyzer` as a project service and call `match` with only the CrashFrame. I'll require exactly one result with `.single()`, so that a duplicate or missing match fails the test rather than being hidden.

The assertions stay as they are: HIGH confidence, attributed to FullMatcher at PROJECT scope, and the element text equal to the IllegalArgumentException throw. Together they pin down that the analyzer routes to the full matcher and lands on the frame's line. I'm also adding `CrashFrame.fromString` for frames given as text, which treats a ">" prefix as a call cause. This test probably doesn't need it, and the other call sites still need a look.